Two admin actions in the manager misbehave. Saving a setting such as vault cooldowns with a malformed boolean (for example "sí") quietly becomes false and disables the feature; it should be refused with a message asking for true or false. Removing all of a player's dungeon time while they are inside a dungeon world should send them out at the next second, the same as entering with no time, but today it doesn't.

Right now `flag` passes the text through `Boolean.parseBoolean`, so anything other than "true" in any letter case ends up as false. An admin who types "sí" for `enabled` turns the vault cooldowns off and is told nothing. I'll accept exactly "true" or "false" and throw an `IllegalArgumentException` that names the key for anything else. The existing failure path probably reports that message to the admin, and nothing gets applied. A case-insensitive parse is looser, but I want strict literals because the client sends exactly these. The test will send "sí" for vaults and check that the settings are unchanged and the reply mentions "true o false".

For "tiempos quitar", `dungeonTime.deduct` lowers the balance, but a player already inside keeps an entry in `pulses`, so nothing forces them out. When `deduct` returns a positive amount and `remaining` is then zero, I'll drop the player's `pulses` entry, which probably makes the next tick treat them as having just entered with no time. The test takes all of a player's time inside, ticks, and checks that they land back in the overworld and get the timeout message exactly once.